When saved connections are written, nothing else in the application learns about it. Views that list connections stay stale until they are reopened or refreshed by hand. Both the general connection manager and the SQL connection manager should let interested parts of the UI be notified whenever their saved connections change, so those views can refresh themselves.

Today the inner store's save() in ConnectionManager serialises store.values() to the file and returns true from inside the try block. On an IOException or RuntimeException it logs and returns false. Nobody outside is told that the saved set changed, so any view showing connections goes out of date. SqlConnectionManager behaves the same way in its add path. I want both managers to own a shared listener holder, exposed through a listeners() accessor. It will hold listeners in a CopyOnWriteArrayList, so adding or removing a listener while an event fires causes no trouble.

The notification must fire only after a successful write. The stream should be closed first, so a listener that reloads the file sees complete content. That means moving the return true out of the try-with-resources and calling fireChanged() before it. The failure path must not notify. Listeners run on the saving thread, which may not be the UI thread, so callers that touch widgets probably need to hop threads; that still needs a look. The ConnectionListener interface is also needed. Tests should check that a listener fires once per successful save, never on a failed save, and stops firing after removal.